The ForgetPassActivity title bar and status bar are meant to be transparent, but the code does this with bare numeric literals such as 000000. That literal reads like a hex colour but is octal zero. Make the intended transparent colour explicit and readable, consistent with the other screens.

In initView, ForgetPassActivity calls titleBar.setBackgroundColor(000000) and tintManager.setStatusBarTintColor(0), and the comments say both should be transparent. At runtime both values are zero. Zero is a fully transparent ARGB value, so the screen probably already looks right. The problem is the intent: 000000 looks like the hex colour for black, but in Java a leading zero makes it an octal literal. A reader could easily take it for opaque black, and someone editing it to another value could break it without noticing.

I'll use Color.TRANSPARENT from android.graphics in both calls and add the import. That keeps the behaviour at zero while stating the meaning. The same pattern of bare zeros appears in LoginActivity, RegisterActivity and MainActivity's setColor, so those should get the same treatment for consistency. There is no behaviour change to test beyond confirming the title bar and status bar still render transparent.